The game-expression binders still refer to the cancel-expression event by the opaque name `fh`, so reading the message wiring in RecordGameComponent's binder and its siblings means guessing what each payload is. I want the cancel event to carry a descriptive name everywhere it is dispatched or handled, and delivery must keep working exactly as before.

RecordGameComponent$$SlyBinder checks `msg.obj instanceof fh` and forwards the payload to `onClear`. In `messages()` it registers a MessageConfig for `fh.class` with `true`, `syncCallBack` and `delayTime`, the same settings used for `ai`. The same cancel type is also received by the game-expression view delegate binder, the expression entry component binder and the expression record presenter binder. That last binder already uses a named cancel type, but its name differs. To make every binder agree, I am settling on one name, CancelExpressionEvent. Then every place that dispatches or handles the cancel event refers to a single type. I am also leaving `ai` alone in this file. The delegate binder maps `ai` to SelectExpressionEvent, but I am not sure RecordGameComponent's `onIemClick` really takes that same event, so that needs a look before it gets renamed here.

This rename is only safe if it is complete. The type test in `handlerMessage` and the class registered in `messages()` have to name the same class, or the dispatcher will stop delivering the event. The handler signatures, probably `onClear` in RecordGameComponent, and every site that posts the event also have to use the new type. The flag values stay exactly as they are. A test should post a cancel event and assert that `onClear` runs once and that `onIemClick` does not run.